On a parent-managed student device, the daily entertainment budget adds an earned bonus from every recorded activity today, including activity by an adult such as a parent's focus session. Only the student's own activity from today should count toward the student's bonus, matching what the dashboard and earn tab show.

Today BlockService computes the bonus with StudentRewardPolicy.earnedBonusToday over ActivityFactsStore.all(applicationContext). That is every fact on the device, whoever recorded it. So an adult's focus session adds to the student's budget. I want the bonus to use the same view the dashboard and earn tab use. That means resolving the active actor from the ownership state and the active profile id, then taking today's facts for that actor's scope through ActivityProjection. I won't filter the raw list inline in the service, because then the rule would drift from the other screens. The bonus stays zero when the mode is BLOCKED or the device is not configured as parent-managed.

In BlockServiceTest, the daily-limit case should record an adult FOCUS fact of 31 seconds right before configuring DAILY_LIMIT. The budget then has to come out exactly as it would without that fact. The fact is built with ActivityFact's default actor, which is presumably the adult; I need to confirm that default. The reading test should check that facts recorded in student mode carry the STUDENT actor type.